The dispatch class that backs three composable call sites still declares its fields, constructor parameters and casts with short, opaque type names. A reader cannot tell what it holds or what the three modes hand on to. Neighbouring classes in the package are moving to readable names for the composer, callbacks, tasks and content slots. This class should use the same readable types so it stays consistent and compiles against them. Its runtime behaviour must not change: the same mode selection, the same arguments, the same flag handling and the same return value.

Today each of the three constructors fixes `mode`: 2 for the task/Color2/ContentSlot shape, 0 for the callback/e32/callback shape, and 1 for the e32/ListEntry/callback shape. `g` switches on `mode`, casts `firstArg`, `secondArg` and `thirdArg` back to the types that shape was built with, casts `input` to the composer, and calls `getClass()` on `changed` as an Integer. It then forwards to `AppLocator.show`, `ListEntryView.show` or `ColorUtils.show` and returns `v24.a`. The types involved are `ou0`, `cu0`, `eu0` and `lv0`, and nothing says what they are. The same renaming is under way in the other classes that share these values. They now use `Composer`, `Callable1`, `ContentSlot` and `MutableState`, and they call `composer.R` where the code had a confused static call. This class has to follow, or it will disagree with the signatures it calls into.

I'm changing `cu0` to `Task`, `eu0` to `Callable1` and `lv0` to `Composer`. `firstArg` is harder, because it holds either a `Task` or a `Callable1` depending on the mode. Typing it as `Object`, the way `secondArg` and `thirdArg` are, would work but would drop information. I'm using `kotlin.Function` as the shared supertype, which needs a new import. That assumes both `Task` and `Callable1` really extend `Function`. I think they do, but I have to confirm it before relying on it, or the constructors won't compile. The local `unit` becomes `Object`, which matches what the neighbouring class now does. That way `g` doesn't name the `v24` type, though it still reads `v24.a`, so the returned value is the same.

Behaviour has to be identical. The casts in each case keep the same order and target the same underlying classes. The Integer check on `changed` stays, so a null or non-Integer `changed` still throws. The flag arguments stay as they are: `lx0.v0(flags | 1)` in mode 0, `lx0.v0(1)` plus `flags` in mode 1, and `lx0.v0(385)` plus `flags` in the default case. The default case still catches mode 2.

Outside this class, every caller that builds a `DispatchFunction` has to pass values of the new types. I also need to check that `AppLocator.show`, `ListEntryView.show` and `ColorUtils.show` now declare `Callable1`, `Task` and `Composer` parameters. If any of them still uses the old names, the calls here won't type-check. `Color2`, `ContentSlot`, `ListEntry` and `e32` stay as they are.

A test should build one instance with each constructor and call `g` with a composer and an Integer. It should check that the right `show` method receives the same objects and flag values as before, and that the result is `v24.a`. It should also check that a null `changed` still fails in each mode.